This utility class no longer lines up with the code around it. Several of its calls use helper and field names that the rest of the project has since renamed: the feed enable/disable copy helper, the menu spec lookup for the link menu, the menu item's identifying field, and the menu builder's build entry point. At the same time, other code now asks this class for a confirm-style dialog, a selection dialog, a theme-usage check and a default style attribute set under names it does not offer. The class should build and work with the current names while keeping today's behaviour unchanged.

Right now the feed toggle in this class copies a FeedSource through FeedSource.withEnabled, both when it updates an entry that is already in the list and when it adds a new enabled feed. The link menu asks DimensionUtils.iconSpecFor(MainMenuStyle.LINK) for its spec. It keys each MenuItem2 by it.id and then calls builder.build on the MenuViewBuilder. Those names have probably moved to copyWithEnabled, menuSpecFor, key and buildMenu, so this file likely no longer compiles against its neighbours. The fix is to follow those renames. The arguments stay exactly as they are.

The second need runs the other way. Callers elsewhere, probably including the new close-private-tabs confirm flow and the backup/selection screens, expect this class to expose a confirm dialog factory, a selection dialog entry point, an internal-resource usage check and a default style attribute array. I could rename showBackupDialog, createSimpleDialog and checkThemeStyle outright, but other callers may still use the old names. So I will add thin forwarding methods with the same signatures. The confirm factory forwards to createSimpleDialog. The selection entry forwards to showBackupDialog. The resource check forwards to checkThemeStyle. The style array simply points at materialThemeAttrs, so there is still only one array to keep in sync. This keeps both spellings working and changes no behaviour.

createSimpleDialog is declared synchronized, and the new confirm wrapper is not. That seems fine, because the wrapper only delegates, and the lock is still taken inside the call it forwards to. The new style field refers to the same array object as materialThemeAttrs rather than a copy. Code that changed one would therefore change both. Nothing here should write to it, but it is worth keeping in mind.

In the feed toggle the branch order stays the same. The first branch removes a known feed when it is disabled. The second updates an existing entry. The third adds a new one only when it is enabled. After that, the feeds are saved, and on disable the cache for that URL is invalidated. Only the copy helper's name changes. In the link menu the capacity floor of 16 stays the same, and so does the rule that shows the action row when any of the four callbacks is non-null. Because the map key changes from id to key, I need to confirm that key is the field the builder looks items up by. If it is not, every item could be dropped from the menu without any error.

Other places need a look too. They include any remaining callers of the old helper names, and the other utility class that is switching to stdlib calls such as startsWith and emptyList. The new tab-confirm listener, which probably gets its dialog through the new confirm factory, also needs checking. Its positive-button test (which == -1) has to match what createDialog reports.

A test should pin down a few behaviours. Toggling a feed off should remove a known feed and update an unknown one in place. Toggling a new feed on should append it marked as enabled. The link menu should build one entry per option, keyed by its key. The confirm and selection wrappers should produce the same dialog as the methods they forward to. The theme check should still fail with the existing message when no valid text appearance is found.